The ad unit IDs from the fetched ad configuration currently reach the banner, native, interstitial and rewarded ads through TextHelper objects in several packages. Those are text utilities with no business owning ad settings. Ad code should take its IDs from the ad configuration directly, and the ad state types should stop depending on a text helper.

Right now BannerAdHelper reads TextHelper.adUnitId and falls back to R.string.default_ad_unit_id when it is null. In common.TextHelper that property is only a getter that forwards to AdConfigManager.bannerId. So the text helper is just a pass-through that ties ad code to a text utility. Other call sites follow the same pattern: WelcomeFragment uses a config.TextHelper for the native ID, and AdManager uses a settings.TextHelper for the rewarded and interstitial overrides. AdState and FailedAdState even extend a TextHelper class.

I'll point each caller straight at AdConfigManager (bannerId here) and keep the existing null fallback to the string resource, so behaviour stays the same. Then I'll drop the forwarding property from TextHelper. I'm choosing this over keeping the indirection because it only adds coupling. A test should pin down two cases: a non-null bannerId is used, and a null one falls back to default_ad_unit_id.